The SwitchView callbacks setEnabledFlag and setVisibleFlag are misleadingly named. The activity treats them as "verification code sent" and "cancellation applied" results, not as enabled or visible flags. Rename them so the presenter, interface and activity read as what actually happens.

Right now PasswordPresenter hands the server's Boolean straight to the view in two success callbacks. In one, it hides progress and calls setVisibleFlag. In the other, it calls setEnabledFlag and leaves progress clearing to onFinish. The names suggest generic UI state, but IdentityAuthActivity does something else with them. setEnabledFlag shows the "code sent" toast, sets the resend text and disables resend. setVisibleFlag, when true, opens CancelAcceptedActivity and finishes, and when false does nothing. Anyone reading the presenter gets the wrong idea of what these calls do.

I'll rename them to describe the events. setEnabledFlag becomes onCodeSent and setVisibleFlag becomes onCancellationApplied. The change goes across the SwitchView interface, its Javadoc, the activity overrides and the two presenter calls. I'm choosing a rename over restructuring the view methods, because the behaviour, progress handling and Boolean argument all stay the same. Any other SwitchView implementers probably need the same rename, which is worth a check. A test should confirm that each success path still reaches the matching view callback with model.result.